The category view models and tasks, and the watch-place view model, keep their DAOs as app.movie.data wrapper types. MovieDatabase gives them no way to get DAOs in that form. Callers need the database to hand them out directly, just as it already does for its other DAOs.

MovieDatabase extends app.db.Dispatcher and exposes abstract Room DAO getters such as productionCompanyMovieDao() and movieDetailDao(). Consumers are moving to wrapper classes in app.movie.data that are built straight over the database. The repository already does this with FavoriteDao(database) and SharedBundleStore in place of the old dao.CategoryDao alias. The category code expects a SharedBundleStore, and the watch-place view model expects a ScriptExecutor. Neither can come from the abstract getters, because Room generates those and returns its own DAO types.

So I'm adding two concrete, non-abstract methods. sharedBundleStore() returns new SharedBundleStore(this), and provideFavoriteProductionCompanyDao() returns new ScriptExecutor(this). They aren't abstract, so Room should leave them alone. Each call makes a new wrapper, which should be fine if the wrappers hold no state beyond the database; I still need to check that. I also need to check that both constructors take this database type. A test should confirm that each method returns a wrapper bound to the same database instance.